When a fund in the self-chosen list is pinned to the top, the app moves it locally and then reports success even if the server rejects the new order. The list the user sees then disagrees with the server. Saving a drag-reordered list has a related problem. It reports success no matter what the server says, and the request carries product codes read from the wrong list. Both actions should report success only when the server accepts them. A rejected pin-to-top should leave the list as it was before.

In the pin-to-top flow, the presenter removes the chosen `fundEntity` from `fundEntities` and reinserts it at index 0. Only after that does it build the `SaveSelfChooseOrderParam` list and call `saveFundsOrder`. The `onNext` handler calls `getView().toTopUpdateSuccess()` whenever the view exists and never checks `result.isSuccess()`. So a failed response still leaves the entity at the top of the local list and still tells the UI it succeeded.

The save-order flow has the same unchecked `onNext` before `saveOrderSuccess()`. Its loop also calls `setProdcode(fundEntities.get(i)...)` where it should use `changedEntities.get(i)`, which is probably the reordered list the user actually wants saved. The `setOrdervalue(fundEntities.size() - 1 - i)` expression still uses `fundEntities.size()`. That is fine only if both lists are the same length, which I should confirm.

The simplest fix is to check `isSuccess()` in both `onNext` handlers. For pin-to-top I also want the local list restored on failure. One option is to delay the local mutation until the server succeeds. But the request parameters are built from the already-mutated `fundEntities`, so it is easier to keep the optimistic move and undo it afterwards. Before moving anything, I record `oldIndex` with `indexOf`. Then I `map` over the `saveFundsOrder` observable: if the result is not successful, I remove the entity and reinsert it at `oldIndex`. I only reinsert when `oldIndex >= 0`; if the entity was not in the list to begin with, removing it is the right rollback. The `map` runs before `applySchedulers`, so the list is changed in the same place as the original mutation. A network error probably bypasses `map` and skips the rollback; that needs a look.

Tests should cover three cases. A failed pin-to-top response must restore the original order and must not call `toTopUpdateSuccess`. A successful response must keep the entity at the top. Save-order must send the product codes of `changedEntities` and must not call `saveOrderSuccess` when the server returns a failure.